The tracking callback interface has method names and parameter names that do not match the broadcasts they carry. Each method sits under a comment naming its broadcast, such as BC_SEND_RECORDINGSTATE or BC_SEND_SERVICEWEATHERSTATE, but the method is called onAccuracy, onLap, onSummary and so on. Its parameters suggest cadence, speed or lap counts that have nothing to do with the data. This misleads everyone who implements or reads the listeners, including the settings screen, the goal screen and the chart screen. The callbacks should be named after the broadcasts they deliver and their parameters after the values they actually carry, with behaviour unchanged.

TrackingCallbacks documents each method with the broadcast it answers and, for some, the payload. BC_SEND_GPSSTATUS carries error, location mode, internet on, view mode, satellites in view and satellites in fix. BC_SEND_SENSORDATASET carries heart rate and sensor battery. Yet the methods are named onSummary(distance, duration, paused, ...) and onRange(min, max). In SettingsFragment, onLap(int currentData) posts a CounterUpdateTask with tag 2 to the UI thread, and onSampleReady(WeatherData) does the same kind of thing for weather. From the interface comment, onLap is really the BC_SEND_SERVICEWEATHERSTATE handler, so anyone reading the fragment would wrongly think it handles laps.

I'll rename every interface method to follow its broadcast comment. That gives onRecordingState, onTextToSpeechStatus, onCountdown, onCompassBearing, onLastKnownLocation, onIsSelfStarted, onGpsStatus, onSensorDataSet, onServiceWeatherState, onSensorState, onWorkoutId, onIsWorkoutSaving, onGoalUpdate, onAutoPauseState and onWeather. Parameters get names from the payload comments. I could instead just fix the comments or only rename parameters, but the method names are what implementers see at each override, so they must carry the meaning. I'll keep the signatures' types and order exactly as they are. That way dispatch code only needs the method name swapped and no argument mapping changes. It also matters for onGpsStatus's six arguments, whose order has to stay put.

In SettingsFragment the bodies stay the same. onServiceWeatherState still checks isResumed(), still gets the activity and still posts CounterUpdateTask with tag 2. The only difference is that it passes weatherServiceState. The comment in onWeather that points back at onLap needs to name the new method. GoalWorkoutFragment and WorkoutChartFragment2 also implement the interface, and their overrides and comments mention onNote, onAccuracy and onElapsed, so those all change too. The dispatcher that calls these methods from the broadcast receiver probably also needs updating, and I'll look for any other implementers. Because of @Override, the compiler will flag any missed spot.

For tests, the key point is that each broadcast still reaches the same handler with arguments in the same order. The service-weather-state broadcast should still produce a CounterUpdateTask with tag 2 only while the fragment is resumed. A goal update should still set goalName and reload the goal when the id changes, and id -1 should still mean no goal.